Leaving a media browser tab while its scan is still running breaks things. If the user switches from Images to Videos to Audios quickly, or closes the browser before a scan ends, the late scan can crash the app. It can also replace what the current tab shows, and what gets cast, with the results of a tab the user has already left. An Audios scan that finds nothing and is left within a second can crash as well. A scan that ends after its tab is gone should simply change nothing, and the browser should stay stable however fast the user moves between tabs.

Each of ImageFragment, VideoFragment and AudioFragment starts an AsyncTask to scan the MediaStore. In doInBackground, or the query method it runs, the fragment calls requireActivity() to get a ContentResolver. It calls it again for every new bucket's MediaUtils.getMediaCount. In onPostExecute it fills its list and, when the list is non-empty, hands it to the media callback. AudioFragment also posts a delayed runnable that checks mediaList, switches to the empty-state views and calls getString. None of these paths asks whether the fragment is still attached.

The bottom bar replaces the fragment when the user picks another tab, and the activity can be finished at any moment. A scan that is still queued or running then meets a detached fragment. requireActivity() throws in the background. onPostExecute pushes the left tab's items through the callback, which probably ends up in AdState.mediaItems and overwrites the list the current tab shows and plays. AudioFragment's delayed runnable calls getString on a detached fragment, and that throws.

I will fix this in the fragments without cancelling tasks from onDetach. Cancelling does not stop a doInBackground that is already running, so requireActivity() would still throw mid-scan. The fragments already hold mediaActivity, the activity taken at attach. The background query and the count queries can use it instead of requireActivity(), so a scan that outlives its tab finishes quietly. onPostExecute in all three fragments and AudioFragment's delayed runnable then return early when !isAdded(), so nothing from a left tab reaches the views or the shared list. I do not plan to touch VideoFragment's own delayed runnable here. Whether it needs the same guard still needs a look.

Edge cases are what the tests must cover. Scans can finish out of order: the Videos scan starts first but ends after the Audios scan, and Audios must keep showing song_a.mp3 and song_b.mp3, with AdState.mediaItems unchanged. The screen can be closed, paused, stopped and destroyed with two scans still held. Running them afterwards and idling the main looper must not throw. An Audios scan can find nothing and the tab can be left inside the delay. Videos must then still end on its own "No video found" text.

In MediaBrowserTest I control timing with ShadowPausedAsyncTask.overrideExecutor(scans::add). Each scan becomes a Runnable that I run by hand, and I idle the main looper for two seconds so the delayed runnables fire. Destroying the activity needs its ActivityController. I reach it through ReflectionHelpers on the shadow's "controller" field, after onBackPressed. The empty-state case goes at the end of the existing scanFindingNothingShowsEachTabsEmptyState test. It reuses the browse(false) setup and waits until txt_not_media_found reads "No video found".

While I am in this file, I also pin down cast mode on the Audios tab. Pressing primaryButton should show track cards with a play_image in a GridLayoutManager of span count 2. The new out-of-order test leans on the Audios list staying as it is, so it helps to have the tab's cast layout checked too. The new imports are shadowOf, Looper, Duration, MediaItem, ActivityController, ShadowPausedAsyncTask and ReflectionHelpers.